The model-list callback in the app.ocr package, along with its siblings, is hard to read. Its parameters carry generic names like paramLanguagesActivity, paramInt, paramObject and paramException, and it hides the progress bar with a bare numeric visibility value of 8. I want the code cleaned up so the names say what each value is and the visibility call is self-explanatory. Behavior must stay exactly the same, so later fixes to the language download and delete flow are easier to review.

Right now ModelListCallback takes a LanguagesActivity and an int in its constructor, under names that say nothing. onSuccess casts an Object to a Set and rebuilds downloadedCodes from the models' language codes. Both onSuccess and onFailure call progressBar.setVisibility(8). Anyone reading has to remember that 8 means gone. The kind switch in onFailure is already hard enough to follow, since case 1 and the default branch show different messages.

I'll rename the constructor parameters to activity and kind, matching the fields they assign. I'll rename onSuccess's argument to result and onFailure's to e. I'll replace the literal 8 with View.GONE, which needs the android.view.View import. View.GONE is the constant the framework defines for that value, so the runtime effect doesn't change. I'm staying away from the logic: the set rebuild, the empty-set header text, and the null-message handling in onFailure stay as they are.

The sibling classes get the same treatment. In LanguageDownloadClickListener, setVisibility(0) becomes View.VISIBLE and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. That class and LanguageDownloadCallback also drop an unused DEFAULT_VALUE local and unused Flags/AtomicBoolean reads. Existing behavior tests should pass unchanged. A quick check that a failure with kind 2 still hides the progress bar and shows the delete-failure message is enough.